In the poster editor, the text panel offers a font entry, but tapping it does nothing, so there is no way to change the typeface of a selected text. The regular ad editor has the same gap. Users should be able to open a font list from the text panel, tap a font to see it on the selected text once it has downloaded, and save to keep it. Saving should return them to the text panel, and the saved font should be recorded on the text. Without this, posters can only use the default font.

Right now the poster activity's click dispatch handles text content editing, text color, and spacing. It has no case for OperaEnum.EDIT_TEXT_TYPE, so the font entry falls through and nothing happens. The editLiveData observer reacts only to a ColorOpera of the text-color type, so even a typeface operation posted to the view model would be ignored. The container already exposes changeTextTypeFace(url, selected), so the gap is the wiring, not the rendering.

I'll add a case in the dispatch that opens the new font fragment through showPanel, the same way the color and spacing panels open. The fragment loads the font list and downloads a font when it is tapped. It posts TypefaceItem objects on the shared AdEditViewModel.editLiveData: a preview with selected false when a font is tapped, and a final one with selected true on save. Routing through editLiveData, like ColorOpera does, keeps the activity as the single place that touches the container. In the observer I add an else-if branch for TypefaceItem that forwards typefaceUrl and selected to changeTextTypeFace. This way a preview and a committed change look the same to the activity, and the container decides whether to persist based on the flag. That persistence probably updates TextInfo's typefaceUrl, and I still need to confirm it. AdeditActivity needs the identical branch and dispatch case so both editors behave the same.

The test should open the poster editor, select a text, open the font panel, and wait for the list to load. It then taps a font and waits until DownLoadManager has written the file, presses save, and asserts that the text's TextInfo carries that font's URL. It should also assert that the right panel is back to the text panel's item count, so save is shown to return there.